When the function string already begins with "P(" (nothing before it), adding a new name/value pair splits the first existing parameter. For example, the first character of the existing name ends up before the inserted pair and the rest after it. The new pair should go right after "P(" in every case, so that existing parameters stay intact.

When a "P(" block already exists, the code rebuilds wwfunz in three parts. It keeps the first parenPos+2 characters, then appends the trimmed nomcam, then "(valcam) ", then everything from parenPos+3 onward. The comment says "X P(" is kept. So parenPos is probably the position of the space before "P(", and parenPos+2 ends exactly on the "(". When "P(" is at the very start of the string, parenPos is 1 and there is no leading space. Keeping parenPos+2 characters then takes "P(" plus one character of the first existing parameter. For "P(A(1))" the result would be "P(A" + new pair + "(1))", which corrupts the list.

I will compute a keep length that is 2 when parenPos equals 1 and parenPos+2 otherwise. Both substring calls will use it, the tail starting at that length plus one, so the two parts always meet at the same point. Adding a space to the front of wwfunz before searching would also work, but it would change how the string is scanned elsewhere, so I am keeping the fix local.

Tests should check that "P(A(1))" becomes "P(" + nomcam + "(" + valcam + ") A(1))". They should also check that "X P(A(1))" still inserts after "X P(" exactly as before, and that the branch with no existing "P(" is unaffected.